The project no longer compiles at the fragment's analytics calls. AnalyticsEventConfig.Builder's event-type parameter has been renamed, and the fragment still passes it by its old name. The review-user analytics events must build again and keep being sent exactly as before.

The fragment builds two analytics events. Both pass PurpleEventType.EVENT to AnalyticsEventConfig.Builder using the named argument `type`. The builder's parameter is probably now called `eventType`, so the named argument no longer matches and compilation fails at both sites. The same kind of rename is happening at other call sites. For example, DCSearchRepository.searchUser callers are switching from `type`, `offset`, `size` and `searchTag` to `searchType`, `requestOffset`, `arrayListSize` and `screenType`. The goal looks like clearer parameter names across the codebase.

The smallest fix is to rename the argument at both Builder calls. Switching to positional arguments would also compile, but it would lose the self-documenting name and break silently if the parameter order changed. The rest of each chain stays exactly as it is: sendToServer on the first call only, plus setPropertiesPurple, debug and actionSuccess.

I should search the project for any other `Builder(type =` usages that still need the same rename. A test, or simply a successful build, should confirm that both events are still built with PurpleEventType.EVENT and keep their existing properties.